In the needs list screen, and in several other paged list screens, the failure handling after a page load is written out twice in each listener: once for a network error and once for a non-zero response code. Each screen should have one place that does this, so the two paths cannot drift apart.

In NeedsFragment, both failure paths of the list callback do the same three things. They call ptrFrame.refreshComplete(). If page is above 1, they decrement page, undoing the load-more increment, and call loadMoreContainer.loadMoreFinish(false, true). The error path does this only when serial still equals requestSerial. The bad-code path does it and then shows the server message as a toast. I'm pulling these steps into one private method in the fragment, and both paths will call it.

I'll keep the serial check and the toast where they are. The helper should only reset the refresh and load-more state, so a stale response still does nothing. The behaviour stays the same, including the order of refreshComplete before the page rollback.

The sibling screens get the same treatment with their own existing logic kept as is. GrabActivity calls refreshComplete last. MoneyListFragment calls refreshComplete only on page 1. The goods screens use their grid containers. A test should check that a failed page-2 load drops page back to 1 and finishes the load-more, and that a failed page-1 load only completes the refresh.